The personal-info detail screen drives its pull-to-refresh layout through calls whose names say nothing: one-letter methods such as `a`, `k`, `i`, `g`, `j` and `h`. It also takes `OnRefreshLoadMoreListener` and `RefreshLayout` from a package that does not belong to the SmartRefreshLayout library the view comes from. That makes the refresh flow hard to read and check, and the types probably do not line up with the layout's own. Several list fragments follow the same pattern. The screen should use the library's own named API and types so the refresh behaviour is clear and builds against the library as shipped.

Here is what the screen does now. In setup it hands a `MaterialHeader` to `srlRefreshLayout.a(...)`. In `initListener` it passes an anonymous `OnRefreshLoadMoreListener` to another `a(...)` overload. In `initData` it calls `k()`, which starts a refresh, and the listener's `onRefresh` then calls `loadPersonalInfo`. The subscriber's `onCompleted` and `onError` each run the same checks: `if i() then g()` and `if j() then h()`. Reading them in context, these mean "if refreshing, finish refresh" and "if loading more, finish load-more". Nothing in the names tells a reader that. The two `a` overloads, one taking a header and one taking a listener, are only told apart by argument type. The listener and `RefreshLayout` types come from an `unnamed` package, while `SmartRefreshLayout` itself is imported from `com.scwang.smartrefresh.layout`. So the callback interface probably is not the one the layout expects.

The fix is to use the library's public, named API for each call: `setRefreshHeader` for the header, `setOnRefreshLoadMoreListener` for the listener, `autoRefresh` to start, `isRefreshing`/`finishRefresh` and `isLoading`/`finishLoadMore` in the callbacks. I also import `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout.listener` and `RefreshLayout` from `com.scwang.smartrefresh.layout.api`. I could wrap the layout in a small helper of my own, but that would just add another unfamiliar name over an API that is already clear. A one-to-one rename keeps the behaviour identical and easy to review.

Both `onCompleted` and `onError` need to keep their guards. RxJava ends a stream with only one of those two callbacks, so each path has to stop the spinner itself. The `isRefreshing`/`isLoading` checks stay, so finishing is only attempted for the state that is actually active. The error path still shows the message in a Toast built on the application context. The other refresh screens, including `CadreAssessmentTaskFragment`, `AllPlanFragment` and `ReleaseFragment3`, use the same single-letter calls and the same imports. They need the same treatment, or their listener types will disagree with this screen's. Any remaining users of the `unnamed` listener types still need a look.

A test should check three things. Opening the screen starts a refresh that calls `loadPersonalInfo`. After a successful load the refresh indicator stops. After a failed load it also stops and the error text appears. If load-more is triggered, `finishLoadMore` should end that state on either outcome.